The resource updater misbehaves in a few ways. Each time it parses a resource XML file it leaves the file open, so repeated update checks can run out of file handles or keep files locked. If the resource map could not be built, the cleanup step still deletes every non-DB resource file, which wipes local resources for no reason. When the server path is empty, the download task does not actually cancel. Its fields are also shared between the UI and background threads without any guarantee of visibility. Updates should close what they open, keep files when there is nothing to compare them against, and cancel properly.

Both XML readers build a pull parser by handing it a FileInputStream created inline, and nothing ever closes that stream. The stream is only released when the garbage collector gets to it, and that is also true when parsing throws partway through. I'll keep the stream in a local variable and wrap the parsing loop in try/finally so it is closed whether the loop finishes or fails. I'm using try/finally rather than try-with-resources to avoid depending on the API level. I'll leave the existing indentation of the loop body alone to keep the change small.

In the cleanup loop, every path in resPathList whose id does not start with "DBRES" is deleted if it exists. The delete does not check whether resMap was ever obtained. When resMap is null, there is probably nothing to compare against, so deleting amounts to data loss. I'll add the null check to the same condition. That skips the deletions entirely but still leaves the loop's other work in place. Someone should still check what follows the loop when resMap is null.

In the download task, an empty or null mServerPath currently calls downLoadCurResTask.onCancelled() by hand. That only runs the callback, on the wrong thread. It does not mark the task cancelled, so isCancelled() stays false and onPostExecute can still fire. Calling cancel(false) from inside the task flags it as cancelled without interrupting the thread. The loop then continues as before.

mResMap, mResList and isInIt are written from background tasks and read elsewhere, so I'll mark them volatile. That makes each write visible to other threads. It does not make compound updates atomic, and I'm not trying to fix that here.

Tests should check four things. The XML file can be deleted or renamed right after a parse. A parse that throws still releases the file. A null resMap leaves the non-DB files on disk. An empty server path leaves the task reporting isCancelled().